The adapters load product, store and picked images through a loader class, unnamed.ImageLoader, that we want to stop depending on. Every adapter, including the order-confirmation product rows, should load its images through Glide instead. Thumbnails must keep showing as before.

OrderConfirmAdapter2 takes the first comma-separated entry of getAlbumPics() and hands it to ImageLoader.with(mContext).load(...).into(...) for pop_order_confirm_icon. The other adapters follow the same pattern with URLs, local Files and, in SearchShopListAdapter, the application context. Glide has an identical with/load/into chain. So the cleanest move is to swap the import and the receiver in each adapter rather than add a wrapper or change call sites. Each adapter keeps its own context choice.

The split edge case stays as it is. A string of only commas yields an empty array, so split[0] would throw, and this swap does nothing to prevent that. I have to touch every adapter that imports unnamed.ImageLoader, and probably the build file, so that Glide is a dependency. A test should check that the confirmation icon still loads the first album picture into the right view and that row text and the submit click listener still bind.